The home screen's health-manage card, with its blood-oxygen and heart-rate entrances, is not wired to the shared measurement view binding. The home data observer cannot reach the card's value containers, empty prompts and value texts, so the card never reflects what is stored. The card should show its "no data" prompt while nothing has been measured. Once a reading is saved, it should hide that prompt and show the newest value: the latest pulse for heart rate and the latest percentage for blood oxygen. This is the first thing a user sees after measuring.

The binding class is shared by several layouts and uses a `variant` number to record which one it was built from. Today it knows only variant 6, the self-test question page, and variant 7, the self-test result page. Its fields cover the question controls and the report views. The home data observer takes `binding.aid`, casts it to this binding type, and reads `bloodOxygenValueContainer`, `bloodOxygenEmpty`, `bloodOxygenValue`, `hrValueContainer` and `hrEmpty` from it. For each section it shows the container or the empty text depending on whether any records exist, and it fills the value from the record with the largest `createTime`. The class has none of those fields and no way to be built from the card layout, layout_sub_home_health_manage, so the observer has nothing to drive.

I want to extend this class with a variant 8 rather than add a separate binding. The observer already casts to this type, and the class comment already describes one class serving several layouts. I'll declare the new fields as plain `View`, as the existing ones are, because the observer casts them itself. A dedicated constructor sets `variant` to 8 and fills only the card fields, so the question and report fields stay null for this variant. A static `bind(View)` looks up the eight ids in order: blood_oxygen_entrance, hr_entrance, then the blood-oxygen value container, empty text and value text, then the heart-rate value container, empty text and value text. If any id is missing it throws a NullPointerException naming the resource, which matches the fail-fast check the home fragment uses for its fragment container. The entrances are stored as `measureButton` and `measureCard`; the link between those names and the views they hold is unclear, but nothing I know of reads those two yet.

The casts are assumptions I have to keep true. The root and both entrances must be ConstraintLayouts, the containers LinearLayouts, and the empty and value views TextViews, or `bind` fails with a ClassCastException rather than the clearer missing-view message. I'll check the layout XML against this. The observer's import also moves to the binding package, and the fragment that owns `aid` probably has to call `bind` on the included card. That wiring still needs a look, along with the home fragment's switch to the empty-state fragment.

The test should launch MainActivity on empty tables and wait until `hr_empty` is visible, then assert that `hr_value_container` is GONE. After a Pulse of 72 is saved through the app's save path, it should wait for `hr_value` to read "72" and assert that the container is VISIBLE and the empty text GONE. That pins down both the binding lookup and the observer's show/hide logic.